The Koin viewmodel extension classes depend on unclearly named helper types in com.google.sgom2 (ac1, eb1, zb1) instead of the standard Kotlin runtime. This makes the code hard to read and to keep consistent with the rest of the package. Make them use the Kotlin standard equivalents.

The lambda class BeanDefinitionExtKt$isViewModel$2 extends ac1 and implements eb1. Its invoke method checks its argument with zb1.f(def, "def") and then delegates to BeanDefinitionExtKt.isViewModel(def). From how these are used, ac1 is probably the lambda base class, eb1 a one-argument function interface, and zb1.f a non-null parameter check. The sibling BeanDefinitionExtKt is moving to Function1, Intrinsics and KClass. If this class kept eb1, its shared INSTANCE would no longer fit the Function1-typed isViewModel field, so both have to change together.

I'm mapping to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That matches what the other files in the package now use. I'm not adding a local shim, because that would keep the unclear layer in place. Behaviour should stay the same: a null def is still rejected with the "def" name, and the result still comes from isViewModel. A test should check that INSTANCE returns true for a definition typed as ViewModel, false otherwise, and rejects null.